The app-update factory in the DI layer returns and casts to an opaque type, b_2, imported from rh. This hides that the value is the Play Core AppUpdateManager. Readers cannot tell what the provider yields, and call sites must cast to a meaningless type. The factory should expose the real AppUpdateManager type so the update wiring is readable and type-checked.

Today UpdateModule_ProvideAppUpdateManagerFactory.get() pulls a Context from contextProvider and passes it to the static provideAppUpdateManager. That method calls instance.provideAppUpdateManager(context), runs the result through f_2.d, and casts it to rh.b_2. The class doc and the method doc both refer to b_2, so even the comments say nothing about what the value is. What the factory actually hands out is the Play Core AppUpdateManager. I want to import com.google.android.play.core.appupdate.AppUpdateManager and use it as the return type of get(), as the return type and cast of the static method, and in both doc comments. Behaviour stays the same: the same f_2.d call, no caching, and the Context is used as given.

This has to land together with UpdateModule_ProvideUpdateManagerFactory. That factory casts appUpdateManagerProvider.get() to b_2 and takes a b_2 parameter in provideUpdateManager, so both places need the same type or the two factories won't line up. UpdateModule.provideAppUpdateManager probably needs to declare AppUpdateManager as well, and that still needs checking. A test should confirm that provideAppUpdateManager returns an AppUpdateManager instance for a given Context, and that the update factory accepts that instance without a ClassCastException.